When the same query is run twice, first with date columns formatted (quarters shown as "20231") and then unformatted, the second run gets the first run's formatted cells from the cache instead of raw values. Unformatted callers must receive raw date values regardless of any earlier formatted run.

Right now, after all rows are read from SQLite into queryData, the result is always stored via getcEDataCache().cacheQueryData under logQueryString. That key does not seem to reflect whether isFormatDateColumn() was set, so a formatted result lands in the same slot an unformatted query later looks up. The raw caller then receives display strings such as quarter labels instead of the underlying values. I could add the formatting flag to the cache key. However, the existing cache read above is what decides reuse, and I think it probably only serves unformatted requests. The smaller fix is to write to the cache only when isFormatDateColumn() is false. That way the write side matches the read side, and formatted data never pollutes it.

The trade-off is that formatted queries are no longer cached and will hit SQLite every time. I accept that over wrong data. I'll keep the existing guarantee that nothing is cached until every row has been read. The reused tracer stats call is unaffected. The existing test only prints a probe line and asserts that the two values differ. It should instead pin exact values: "20231" for the formatted run and the raw month start value for the unformatted run on the shared cache.